ThrowableHolder's addThrowable and takeThrowable both copy `this` into a local alias, tH, and call every AtomicReference method through it. The alias adds nothing and makes readers wonder whether another holder is involved. The code should call the inherited methods directly. Behaviour has to stay exactly the same: merging, the TERMINATED checks and the CAS retry logic.

Right now addThrowable reads the current value with tH.get(), returns false if it is ExceptionHelper.TERMINATED, builds the combined error, and then runs an inner loop. That loop retries tH.compareAndSet(current, update) while tH.get() still equals current. The outer loop repeats until set is true. takeThrowable returns TERMINATED as-is if already terminated, otherwise tH.getAndSet(TERMINATED). Since tH is always `this`, the alias is pure noise.

I'll drop the local and call get, compareAndSet and getAndSet directly. I'm not reworking the loop structure or adding a utility method. The nested retry and the comment explaining it stay untouched, so the change is purely mechanical. Existing tests for concurrent addThrowable merging into CompositeException, and for takeThrowable after termination returning TERMINATED, should keep passing unchanged. Nothing outside this file depends on the local.